When a driver opens an accepted trip, the presenter calls the interactor's own checkTrip and startTrip operations. The calls should go to the intended trip operations instead: an already-started trip should be refreshed from the backend, and a trip that still needs starting should mark the driver as en route to pickup. The start-trip flow should then reflect the trip's real state.

The presenter branches on whether the trip has already been started. In the started branch it logs and subscribes to interactor.checkTrip(trip), handling errors with LogTripCheckErrorHandler and success with NavigateToTripHandler. In the other branch it subscribes to interactor.startTrip(trip, location), using LogNullErrorHandler and OnTripStartedHandler. Both subscriptions go through applySchedulersSingle and autoDispose. The needed behaviour is a refresh of the already-started trip and, for an unstarted trip, the en-route-to-pickup transition. That means calling interactor.refreshTrip(trip) in the first branch and going straight to interactor.tripRepository.enrouteToPickup(trip, location) in the second, rather than through a startTrip wrapper on the interactor.

I leave the handlers, the scheduler wrapping and the autoDispose registration alone, so disposal on the view's ON_DESTROY stays as it is. I still need to confirm that refreshTrip and enrouteToPickup return Singles with the same element types the existing success handlers expect. I also need to confirm that tripRepository is reachable from this presenter. A test should check that a started trip triggers refreshTrip and then navigation. It should also check that an unstarted trip triggers enrouteToPickup with the given location and then OnTripStartedHandler.